The texture answer step in the G8 exam flow still hands off to the older step runnables in the `steps` package: PartCompleteRunnable, TextureAnswerRunnable and ListenAgainRunnable. The rest of the G8 feature is moving to the step classes in `app.feature.steps`. Those two sets of classes do overlapping jobs, so the flow is split across both and the old package cannot be retired. Texture answers should follow on through the same step classes as the rest of the feature. The step numbers, audio prompts, layout modes and scores should stay as they are, so users see no change in behaviour.

Right now `TextureAnswerStep.run` compares the user's choice codes in `iArr2` with the expected values. It sets `feature.layoutMode`, may call `feature.showHintPanel()`, and assigns a score. Then it posts a follow-up runnable on `feature.handler`. Most branches post `new PartCompleteRunnable(feature, n)` with n from 0 to 8 and no delay. The default path plays `partD6AudioFiles[10]` and posts `PartCompleteRunnable` step 10 after `feature.audioDuration`. The "textureAnswer12" branch posts `TextureAnswerRunnable` step 21, and two branches post `ListenAgainRunnable` at steps 24 and 9. All three classes come from the old `steps` package. That package is what keeps this class tied to code that the rest of `FeatureG8` is dropping.

The need is consolidation, not a bug fix. `FeatureG8` is already losing its imports of `steps.PartCompleteRunnable`, `steps.TextureAnswerRunnable`, `steps.ListenAgainRunnable` and several others, and it takes `FeatureG8Sequence2` from `app.feature.steps` in their place. `FeatureG8Sequence2`'s default case already hands off to `AnimationStepG8` step 0. `AnimationStepG8` in turn posts `StepRunnable`. So the new chain already exists, and this class is one of the last places still reaching into the old one. I'll point each hand-off at its counterpart: `PartCompleteRunnable` becomes `FeatureG8Step7`, `TextureAnswerRunnable` becomes `FeatureG8Sequence2`, and `ListenAgainRunnable` becomes `AnimationStepG8`. Step arguments and delays stay exactly the same. I'll also update the comment near step 29 so it names `FeatureG8Step7`.

I could make the old `steps` classes thin forwarders to the new ones and leave this file alone. That keeps two names for one behaviour, and the old package could never be removed. Pointing callers straight at the `app.feature.steps` classes is simpler, and it matches what `FeatureG8`, `FeatureG8Sequence2` and `AnimationStepG8` are doing in the same pass.

The risk is in the step numbers. The swap is only correct if each new class treats the same index the way the old one did. `FeatureG8Step7` has to handle 0 through 8 and 10 as `PartCompleteRunnable` did, or fall through to the same default. `FeatureG8Sequence2` has to treat step 21 the way `TextureAnswerRunnable` did. I still need to check its switch, because I only know its cases 4, 19, 28 and the default. For `AnimationStepG8`, steps 24 and 9 need checking too. If either has no case of its own, it lands in the default, which plays file 48 and posts `StepRunnable` step 0. That has to match what `ListenAgainRunnable` did for those indices. All of these classes must also take a `(FeatureG8, int)` constructor. I also need to check whether `TextureAnswerStep` sits in `app.feature.steps` or needs import changes.

Other files need the same treatment. `FeatureG8` swaps `FeatureG8DelayedStepD` for `FeatureG8StepRunner` and `PanelSequenceRunnable` for `StepRunnable`. `FeatureG8Sequence` moves to `FeatureG8Step`. `FeatureG8Sequence2` switches from `Builders.create` to `SequenceUtil.newBuilder`. Once nothing references the old `steps` classes, they can probably go. A project-wide search should confirm that first.

A test should drive `TextureAnswerStep` through each answer branch and pin down four things: the class of the posted runnable, its step index, the delay, and the resulting score and `layoutMode`. The scores must not move. These are 25 and 20 for the first full and partial matches, then 15, 20, 0, 15 and 10 for the mismatch branches, and 25 for Case 8. The branches that post to `FeatureG8Sequence2` and `AnimationStepG8` give 5, 0 and 5. The hint panel should still appear only on the full-match paths. It is also worth following step 21 and steps 24 and 9 one hop further, to confirm the next audio prompt matches the old flow.